Sending a chat message through the WW API breaks when the message contains spaces, '&' or '#': the chat page receives a mangled or truncated query. Separately, the login-status check throws when the response carries no data instead of reporting not logged in. Both should behave sensibly.

In the send-message path, the message is appended to nvUrl raw after "&message=", and the string is then fed to Uri.parse. Any '#' starts a fragment and cuts the message off, an '&' starts a new query parameter, and spaces are not valid in the query, so the chat page sees something other than what the caller sent. Running the message through Uri.encode before appending fixes this and keeps the existing string-building approach. Rebuilding the whole URL with a Uri.Builder would also work, but it is a bigger rewrite than this needs. clientId and the other parameters are left as they are, which probably deserves a later look.

In the login check, the result of response.getData() is cast to WWStatusCheckResult and used without a null check. A response with no data then throws on getResult(). I'll treat a null checkResult as not logged in, so isLogin becomes false. Tests should send a message containing '#', '&' and spaces and confirm it arrives intact, and should check that a response with null data gives isLogin false.